The share-decor-photo dialog's binding exposes `contentView` as a `FrameLayout`, but the layout's content container is a `ConstraintLayout`. The close handler needs to hide that container as a `ConstraintLayout`. The binding's field type should match the layout so the dialog's close path works without type mismatches.

Today `ShareDecorPhotoDialogBinding` declares `contentView` as a `FrameLayout` and casts `bindings[1]` to that type in its constructor. The root, `bindings[0]`, is already handled as a `ConstraintLayout`. The dismiss listener reads `contentView` from the fragment's binding as a `ConstraintLayout` and passes it to `makeInvisible`. The listener currently casts the binding to `DialogShareImageBinding`, and I'm switching it to `ShareDecorPhotoDialogBinding`. If the binding keeps the `FrameLayout` type, that assignment won't compile. If the inflated view really is a `ConstraintLayout`, the cast in the constructor would also fail at runtime.

The smallest fix is to retype the field and the constructor cast to `ConstraintLayout`. Widening the field to `View` would make the listener's typed access pointless. `ivDecorPhoto` and the root tag handling stay as they are. I still need to check that the layout's node at index 1 is actually a `ConstraintLayout`, and that no other caller expects a `FrameLayout` from this field. A test should inflate the dialog and confirm that closing it logs "ShareImgDlg_Close_Clicked" and makes `contentView` invisible.